When the AI agent gets an empty response and its one automatic retry throws, processing still continues with the first, empty result. That can commit changes the user never got a real answer for. A user cancellation during the exchange is also not honored before that step. A failed retry or a cancellation should stop the run without committing anything.

Right now, when the first response is blank and no diagram updates are detected, the agent logs a warning and retries once with buildNullResponseRecoveryPrompt on the same assistant and memory. If that retry throws a RuntimeException, the catch block logs the class name, the message and a debug stack trace, then falls through. The code after it then works with the stale first result and can go on to commit. The comment even says processing continues with the first result. That is the wrong behavior: a failed recovery should mean nothing is committed. I'll return from the catch block and update the comment to match.

Separately, the user may cancel while the prompt or the retry is in flight, and nothing checks the token before the response is handled. After the retry block I'll check token.isCancelled(), log MESSAGE_AI_CANCELED, and return. That check runs whether or not a retry happened. Whatever cleanup the caller does on these early returns, such as ending a transaction, still needs a look. Tests should pin down that a throwing retry results in no commit, and that cancelling before response handling logs the cancel message and commits nothing.